Push events (token updates, received and opened notifications) need to be sent to the server right after they are tracked, and today they are pushed out through the analytics facade's generic flush entry. Flushing is being unified around the "send buffered events" operation. Push tracking should follow so these events still go out immediately.

Today PushEventTracker builds each push event, adds it to eventsService, and then calls Core.analyticsProxy.flush(). It does this in three places: the token update, pushReceived, and pushOpened. The events service interface now exposes sendBufferedEvents as its sending operation, and the analytics backend has a sendBufferedEvents entry as well. The enable and disable tasks already route their flush through sendBufferedEvents. Keeping a separate flush name on the facade would leave two spellings for one action, and probably the facade's flush goes away or is renamed. So I switch all three calls to Core.analyticsProxy.sendBufferedEvents().

I could call eventsService.sendBufferedEvents() directly, since the tracker already holds eventsService. I keep going through the facade instead, because it probably checks initialization and the enabled state, runs the send on its queue, and stops it while report sending is off. I still need to confirm the facade exposes sendBufferedEvents. A test should check that each of the three push paths adds exactly one event and then triggers one buffered send.